The widget settings screen has switches for showing the week number and the weekday in the title. Today the desktop timetable widget ignores them and always shows "第N周 (weekday)". The widget header should honour the settings, so users see what they picked.

In ClassScheduleWidget, the branch that builds the header for a normal teaching week always formats "第%1$d周 (%2$s)" with the week and weekday string. It never reads layoutSettings.showWeeks or showWeek, even though the settings activity already changes its own preview title when sb_weeks and sb_week are toggled. I'll read both preferences at that spot and pick one of four outputs: both gives the current format, weeks only gives "第N周", weekday only gives the weekday string, and neither gives "桌面课程表". This matches what the settings preview already shows. The "开课" pre-start branch and the trailing "第%1$d周" branch stay as they are.

In ActivityClassWidgetSettingTest, after each switch click I settle the main looper. Then I check the rendered widget's tv_title through the text(id, …) helper as well as the preview. With weeks off the widget should show only the weekday, and with both off "桌面课程表". The two ClassDetailsTest settles go from 300 to 600, since DeviceUtil's fast-click guard counts real time.